The cursor-to-model mappers assign each constructed row object to a throwaway local variable and then return it on the next line. This adds noise to code that is already long and hard to read. The mappers should return the constructed object directly, with no change in behaviour.

In the mapper that reads an AccountLocalPreferenceData row, the method saves the current offset, moves index.offset forward by 4, and builds the object from those four columns. The id is null when its column is null, and the last column goes through BooleanIntegerConverter.integerToBoolean. The object is stored in `result` and returned on the next line. The same store-then-return shape appears in CustomerMapper, StandingOrderMapper and AccountBalanceCursorMapper, so I am cleaning them all up together rather than leaving some mappers in the old style.

The fix is to return the constructor call itself. Nothing else uses the local, so the arguments, the order in which cursor reads happen, and the update to index.offset all stay the same. No other callers need to change. Because the change is purely structural, existing mapping tests should pass untouched. It is still worth having a test that checks the returned field values and the advanced offset.